On the dashboard, returning to the screen repeatedly makes the update prompt open the Play Store listing several times, and connectivity changes are handled more than once. Each check should trigger at most one reaction, however often the screen resumes.

Both checkInternetConnection and the update check register an observer with observe(this) every time they run. The comment notes the update check can run on every resume. Because the lifecycle owner is the activity itself, earlier observers stay alive. Each resume therefore adds another one. When isUpdateAvailable turns true, every stacked observer calls startActivity with the store intent. Likewise, each connectivity observer runs its own isInternetAvailable comparison. I could guard registration with a flag or move the observe calls into onCreate, but where these functions are called from still needs a look. The smallest fix is to call removeObservers(this) on the same LiveData just before observing. That leaves exactly one observer owned by this activity.

One edge case: removeObservers(this) drops every observer this activity owns on that LiveData, so I should check that nothing else in the activity observes isInternetConnectedLiveData or _isUpdateAvailable. A fresh observer also probably gets the current value redelivered, so the store may still open once per resume if the flag stays true. A test should resume the activity several times and assert that a single true update flag starts one store intent per delivery.